The user repository's Lambda calls (fetching and updating marketing consents, updating the user, and deleting a token) build `LambdaRequest` objects without saying what type their request body is. `LambdaRequest` is generic over that body, so these call sites leave the compiler to infer the type, and they probably no longer build cleanly or end up with a body type that doesn't match. I want these requests to compile with a clear, consistent body type. The JSON sent to each endpoint must stay exactly as it is today.

Today each `createCall()` in `UserRepository` constructs `LambdaRequest(endpoint, true, true, …)` with no type argument. It relies on inference from whatever is passed as the body. `LambdaRequest` is generic over its body, which is why `NabLyhRepository` now writes `LambdaRequest<HashMap<String, Any>>`. Inference from a `hashMapOf` literal, or from a `null` in one of the slots, is probably not reliable enough here. Stating the type at each call removes the ambiguity. For this repository I'm choosing `HashMap<String, Any?>?`, a nullable map with nullable values, so one shape covers every call here.

That choice has a knock-on effect in `updateMarketingConsents`. The body there is built as `hashMapOf<String, Any>(…)`. Because `HashMap` is invariant, a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, so it would not fit the declared parameter. I'm widening that literal to `Any?` instead of narrowing the request type. Widening keeps all four calls in this file uniform and costs nothing at runtime, since `id` and `data` are non-null anyway.

I could instead cast at the call, or use `Any` without nullability as the Nab repository does. A cast hides mistakes. Going non-null would probably break the calls whose arguments may carry nulls, though that still needs a look per call. The arguments after `true, true` and the `Timber.d` log of `body` stay as they are, so the serialized payloads shouldn't change.

Beyond compiling, a test should pin down that the JSON for `updateMarketingConsents` still holds `cognitoIdentityId`, `pathParameters.setting = "marketingConsent"` and the caller's data where it sits now. It should also check that the get, update-user and delete-token requests serialize the same fields as before.